When the service reset task reports whether the collector was self-started, it sends the "BC_SEND_ISSELFSTARTED" local broadcast through an unclear helper type. The goal is for it to use the standard AndroidX local broadcast API, as the rest of the app does, so the code is readable and maintainable.

Today, in the branch that builds the "BC_SEND_ISSELFSTARTED" intent with the "EX_ISSELFSTARTED" extra, ServiceResetTask gets a manager from receiver.context through c1.a_2.a and then calls its c method. From the way it is used, c1.a_2 is probably a local broadcast manager and c is its send method, but the names make that hard to see. Other code already uses LocalBroadcastManager.getInstance(...).sendBroadcast directly; PremiumFeaturesActivity does so for "BC_REQUEST_PURCHASES". I will do the same here: import androidx.localbroadcastmanager.content.LocalBroadcastManager and send the intent on a single line. I prefer this to renaming the helper, because using the library type means one mechanism for local broadcasts across the codebase.

The action string, the extra and the control flow around this call stay the same, and so does the "-1" branch. One thing still needs a look: whether anything else refers to c1.a_2. A test should register a receiver for "BC_SEND_ISSELFSTARTED" through LocalBroadcastManager and assert that it receives the selfStarted value in "EX_ISSELFSTARTED".